The dialog state in GameConfig lives in fields whose names describe something else entirely. The current dialog's text id is stored in `lives`, the answer in `startY`, the display flags in `startX`, the type in `direction`, and the "a dialog just closed" signal in `paused`. Anyone reading the dialog layouts, the menu handlers or the icon bar gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

In SpriteSlots.refreshSlot, the dialog layouts read GameConfig.lives to decide what to show. Case 17 puts it straight into the first label. Cases 18 and 21 pass whether it equals 44 to Story.configureBox. Case 19 loads resource type 3 for id 150 and uses the raw value for anything else. Case 20 always loads the resource. Nothing here has to do with a life count. The value is the dialog id, the same one GameController checks against 10, 2, 3 and 27 when event 29 fires. The fields are reused for dialog data, and their names make every reader translate in their head.

I am renaming the fields rather than adding accessors or comments. Accessors would leave the misleading names underneath, and a comment at every use site would drift. The new names are dialogId, dialogAnswer, dialogFlags, dialogType and dialogClosed. Before committing to the split I still need to check that nothing uses these fields for actual lives, start positions, direction or pausing. If something does, those users need their own fields rather than a shared rename. The rename must touch every reader: this file, GameController's main loop, enterDialog and the menu handlers, IconBar's early return, and the comments that mention the old names.

Behaviour must stay identical. Every comparison constant (44, 150, 17, 27, and the rest) stays as it is, and only the identifiers change. The existing tests already pin this down once they use the new name. The layout test sets the dialog id to 7 and checks that slot 17 builds. The save-slot test checks for ids 26 and 27 when the notice and the overwrite prompt open.